The logging helper in the card package has been renamed across the SDK, and the ad-hoc JSON formatters are being replaced by one standard JSON library. NotificationHandler still calls the old logger and an unclear serializer class when it logs the incoming data map. Once the rest of the SDK moves, this file will no longer build. The handler should log through the renamed helper and serialize through the shared JSON library. Every message, log level and piece of notification-handling behaviour must stay exactly as it is today.

NotificationHandler logs at each step of its work. In receive, it logs the raw data map, the "return SalesNotification" branches, the unknown message-type error and the three "seems like ... empty" cases. salesNotification logs its entry, the update ok and NOT ok outcomes, and the exception path. All of these go through SdkLog.logDebug, SdkLog.logError and SdkLog.logErrorWith. The map is turned into a string with `new sh.i().h(data)`, a serializer whose name tells me nothing.

The cause is a rename elsewhere. In NetspayService, the import of com.quamera.nofsdk.card.SdkLog becomes com.quamera.nofsdk.card.PreviewRefresher. NetspayService, LifecycleManagementTask and CardManager all switch their logDebug, logError and logErrorWith calls to the new name. The same change swaps their formatter imports (json.MessageFormatter and serialization.MessageFormatter) for com.google.gson.Gson. This file has to follow, or it stops compiling.

I'll keep this purely mechanical. Every SdkLog call becomes the matching PreviewRefresher method, with the same LOGTAG, the same message text and the same level. The unknown-type message stays an error, the empty-map and empty-type messages stay debug, and the caught exception still goes through logErrorWith. I could route everything through one local wrapper, but the sibling files call the static helper directly, so I'll do the same. That keeps the search-and-replace consistent across the SDK.

The serializer line needs more care. The data map should be serialized with Gson, like the public key set in NetspayService. NetspayService calls toJson, but the receive log keeps the existing `.h(data)` call shape, and LifecycleManagementTask likewise keeps `.format(...)`. I need to confirm that whatever method is called on Gson actually exists and returns the JSON string. If not, it should be toJson. Because the call sits inside the log statement, it runs after the null check on data but before the isEmpty check. An empty map must still serialize without throwing. I also need to check whether this file imports the logger and Gson explicitly or relies on sharing a package with the helper. An import may need adding or replacing. Any remaining SdkLog references in files I haven't touched yet need the same treatment.

Tests should confirm that receive still returns null for a null map and for an empty map. A missing or empty messageType should also give null, as should an unknown type. Known types should still produce their notification objects with terminalId and respCode carried over. For salesNotification, a successful update must still call success, a failed one must call failure with "SDK_ERROR", and a thrown exception must also end in "SDK_ERROR" when a callback is present. A check that logging a normal map goes through without error would catch a wrong serializer method.